The reimbursement creation flow is out of step with the APIs it depends on. The inner step graph uses `slidingComposable` without importing it. Its per-step content is built through older helper calls, not the destination types the other flows use. The info step and the surrounding screens pass arguments under names that no longer match their targets: the view model factory, the step graph's `type` and `beforeBackNavigationAction`, and the family-profile callback `onAddBeneficiary`. The flow should build again and behave as before: each step renders, back handling works, and only the review step can leave for home.

The step graph in `ReimbursementCreationNavigation` registers each `FlexbenDestination` with `slidingComposable`, but the file never imports it, so I have to bring it in from the shared composables package. Each step currently calls a local content function, such as `UploadContent`, `CameraContent`, `PreviewContent`, `GalleryContent`, `SelfDeclarationContent`, `UploadIdContent` and `ReimbursementReviewContent`, and passes everything by name. The rest of the flow has moved to destination classes that take their dependencies in the constructor and expose an `invoke` on the back stack entry. So I plan to switch each step to building its destination with `with(...) { invoke(it) }`. These are `UploadReimbursementDocumentDestination`, `FlexbenCameraDestination`, `PreviewFileDestination`, `GalleryDestination`, `SelfDeclarationDestination`, `UploadIdDestination` and `ReviewInfoDestination`. I use `with` because `invoke` is probably declared as a member extension, and `with` puts the destination in scope as the receiver.

I am keeping the wiring the same as it is now. Upload still gets `beforeBackNavigationAction`, so it can install its Boolean back check, and the comment about that stays. Camera and preview still get only the nav controller and `onArchError`, and gallery gets only the controller. Self-declaration and upload-ID keep the shared view model. Review is still the only step that receives `navigateToHome`, under its `backstackEntry` name. The constructor arguments are positional, so I still need to check each constructor's parameter order against what I pass, especially where the nav controller, the view model and `onArchError` are mixed.

A few names outside the graph also have to line up. `ReimbursementInfoScreen` now takes `sharedViewModel`, not `viewModel`. In the container screen, `DefaultViewModelFactory` needs `archExceptionHandler` and `viewModelClass`. The call into the step graph passes `type` and `beforeBackNavigationAction`, and the nav host passes `onAddBeneficiary` rather than `toFamilyProfile`. I still need to confirm the graph's own signature uses those names, and that the old content functions have no other callers before anyone removes them.

A test should walk the flow and check that each step renders through its new destination. It should check that the upload step's back check is what the container sees when the user navigates back. It should check that reaching home works only from review. It should also check that the shared container view model is the same instance in the info, self-declaration, upload-ID and review steps.